The gate-bypass onboarding strategies do not build view models for the paid screening questions screen or the alert shown when a network is approval-only and pending. When the flow reaches either screen, it falls through to the generic base handling instead of getting its dedicated model. Both screens should get their own models in every gate-bypass strategy so they behave properly.

Today BaseExternalGateBypassStrategy takes a gateScreen and overrides shouldDeferDeepLink so that links for the current network wait until the gate is passed. It does not override createViewModel, so every screen goes to the BaseExternalStrategy default. The bypass flows can land on PAID_SCREENING_QUESTIONS and ALERT_PENDING_APPROVAL_ONLY, and those screens need ExternalPaidScreeningQuestionsFragmentModel and ExternalAlertPendingApprovalOnlyFragmentModel. The base probably doesn't map them, because other strategies map their own screens in local overrides. Related strategies get the same kind of fix for their own screens: the subprime paid-tail, SSO finish, completion and forgot-password strategies, and network creation prime.

I'm putting the override in the abstract bypass base rather than in each concrete subclass, so all gate-bypass variants get it at once. The form matches the other strategies: a `when` on targetScreen with an `else` that delegates to super, so other screens keep their current models. I still need to check that no concrete subclass already overrides createViewModel without calling super, because that would hide the new mapping. A test should confirm that each of the two screens gets its specific model type from a bypass strategy, and that some other screen still gets what the base class returns.